Three things go wrong in the app's core plumbing. When an image upload gets a reply that is not JSON (for example a 404 page), the failure has to reach the caller's callback on the main thread, the same way a refused connection does, because callers touch views there. Resuming an APK download from a partial file breaks against a server that ignores the Range request and streams the whole file with no length; the result must still be exactly the published APK. And granting the body-sensors permission currently runs the location callback instead of the body-sensor one.

The permission bug is the plainest. In BaseActivity, the body-sensor request path calls requestPermissions with BODY_SENSORS when it is not yet held. When it is already held, or on a platform without runtime permissions, it calls onLocationGranted in both branches. A page that overrides both callbacks sees "location" after asking for body sensors. Both calls should become onBodySensorGranted. This looks like a copy from the location method, so I should probably also check the permission-result handling for the same slip. To test it I grant BODY_SENSORS through the Robolectric shadow, build a page that subclasses VersionActivity and records which callback runs, call requestBodySensorsPermission, and expect exactly "body sensors" and nothing else.

For the download, DownloadDispatcher finds a partial file named after UrlUtils.toFileName(url) plus ".tmp" and resumes from its length, probably by sending a Range header and appending to the file. That only works if the server answers 206 with the rest. A plain server answers 200 with the whole file. Appending that to the first 100000 bytes gives a file that is too long and wrong. If the code also takes the total from Content-Length, a chunked reply leaves it unknown, and progress or the finish check may go wrong too. The fix is to look at the status. On anything other than a partial-content answer, drop the existing bytes and write from zero. The total should be treated as unknown when no length comes back, not as zero or negative.

I could instead refuse to resume against such servers and report a failure. That leaves users stuck, though, and the body we got is already the full file. Restarting is the honest reading of a 200.

The test should use a bare com.sun HttpServer and not the project's test server. The test server honours ranges, and I need one that ignores Range and calls sendResponseHeaders with 200 and length 0, which makes it chunked. I pre-seed the .tmp file with the first 100000 bytes of the real APK. Then I wait for the callback and require the finished file to match the full bytes exactly. If I store the error message in the same result slot, a failure shows up as a cast error rather than a hang, which is fine. The server must be stopped in a finally block.

For the upload, a refused connection already reaches onFailure on the main looper. A reply from a live server that is not JSON goes through a different path: the body is parsed, and a parse error there probably escapes or reports on the worker thread. Whatever the cause, both kinds of failure have to be posted to the main thread through the same route. I will route the parse failure into the existing failure delivery rather than adding a second dispatch.

The existing upload test gets extended, not duplicated. I loop over the refused address and a missing path on the test server, wait until two results arrive, and assert that both are true. A test that only waits for one result could pass with one path still broken. Other files have to change as well: BaseActivity for the callback, the dispatcher's resume handling, and the upload's response handling. Each should be confirmed against the tests rather than assumed.